The REST login answer carries the system user as the internal business-layer SystemUserDTO. That ties the Spring security layer to business-layer types and exposes internal fields in the JSON. The login response should hand back the system user in the REST client's resource form instead.

LoginResponseDTO now holds a SystemUserDTO from obvatia.bl.applicationaccess in its systemUser field, its getter and its setter. Whatever serializes the login answer therefore writes out the business object's shape. Clients that read the response are probably typed against the REST client entities, so they expect SystemUserResource. I am switching the field, the getter and the setter to SystemUserResource and dropping the bl import. authToken and errorMessage stay as they are. I am not keeping the DTO and converting it on the client side, because the response type should describe exactly what goes over the wire.

Every caller of setSystemUser still needs a look. Code that builds the login response, probably the login filter or controller that now fetches a SystemUserDTO, has to map that DTO into a SystemUserResource. It should also check whether the password belongs in the resource. A test should log in and check that the JSON systemUser matches the resource fields. A failed login should still send errorMessage with no systemUser.